The tour screen has several faults around NFC and leaving the tour. On Android 12 and later, tapping a tag while the tour is open does not deliver the tag's data. If NFC is off when the screen opens and the user turns it on later, later taps are not routed to this screen either. A profile link without the expected "blue/" part is treated as a match, and its code is then cut out wrongly. When the tour ends, the tour screen stays behind the scan screen in the back stack. The video player is never freed. All of this should work reliably.

When the videos finish, the tour starts ScanScreenActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect when it is paired with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and pressing back from the scan screen returns to the tour. I'll set both flags so the scan screen becomes the root of a fresh task. The welcome extra and the log call stay as they are.

In initNFC, pendingIntent and writeTagFilters are only built inside the branch where the adapter exists and NFC is enabled. If NFC is off at startup, the user gets a toast and both fields stay null. Foreground dispatch is probably enabled elsewhere, likely in onResume or in NFCActivity, so after the user turns NFC on and comes back, nothing is in place to route tags to this instance. I'll build the pending intent and filters whenever there is an adapter, and keep reading the launch intent only when NFC is on.

The second NFC problem is FLAG_IMMUTABLE. The system has to fill the tag extras into the pending intent before it delivers it to onNewIntent. On Android 12 and later an immutable intent cannot be filled in, so readDataFromTag gets nothing useful. FLAG_MUTABLE only exists from API level S, so I'll choose it by checking Build.VERSION.SDK_INT and pass 0 on older versions, where pending intents are mutable by default. The intent still carries SINGLE_TOP, so later tags reach this instance instead of opening a new one. I'll update the doc comment to match: with NFC off, only the launch-intent read is skipped now.

The link check requires an http prefix, "profiles.example/", and a valid URL, but not "blue/". The code that follows takes the text after "blue/". If that part is missing, the lookup probably returns -1, which gives a wrong substring or an exception. Adding "blue/" to match_link keeps such links out of the match path, so they fall through to whatever the non-match branch already does. The startsWith("https") test is already covered by "http", but I'll leave it alone.

Finally, the player is stopped in onStop but never released, so its decoders and resources outlive the activity. I'll release it in onDestroy after calling super. I should check that player is always initialised before onDestroy can run, since release on a null player would crash.

A test should confirm two things: back from the scan screen after the tour does not return to the tour, and on Android 12 and later a tag tapped while the tour is open reaches onNewIntent with its extras. It should also show that a profiles.example link without "blue/" is not matched.